The database accessor on DatabaseHolder is named as if every call refreshes or reopens the database, but callers only want the current database so they can reach a DAO. The name misleads readers of the account-clearing use cases, the cart, store, event, gift card and analytics code, and the tests, and it invites guesses about side effects that callers do not want. Give the accessor a name that plainly says it returns the database. Every call site, and the comments that mention the old name, should use it. Null handling and reported results stay as they are.

In AccountUseCases every clear method (coupons, cohort content, events, cards, cohort banners, the cart clear inside its try block, login data and addresses) calls DatabaseHolder.refreshDatabase() and chains the DAO call with safe calls. A null database skips the DAO work and still reports onSuccess(true). The comment in clearCoupons names refreshDatabase directly. Other classes follow the same pattern: CartProductsRepo, EventFinder, GiftCardValidator, PaymentValidator, CartSnackbar, the store and address screens, the analytics helpers, and the two MenuCustomizationFragment variants. MenuJobTest and AddressJobTest call it with !!.

The problem is the name. "refresh" suggests each call rebuilds or reloads the database, and it is called many times per user action, in tight spots such as view holder click handlers. Probably the holder just hands back the instance it keeps. I still need to read DatabaseHolder to confirm that, because the rename is only honest if the name matches what the method does. I will rename the method to getDatabase and update every caller in one pass. I will not keep refreshDatabase as a deprecated alias: that leaves two names for one thing, and callers could keep reaching for the misleading one. If code outside these modules calls the old name, an alias might be needed after all, and that needs a check.

Behaviour at the call sites must not move. The return type stays nullable, so the ?. chains, the `!!` in CartSnackbar that its catch absorbs, and the null branches in PaymentValidator and GiftCardValidator keep working the same way. The comment in clearCoupons has to say getDatabase so it does not point at a name that no longer exists. I will also search for any other comment, string or documentation that mentions refreshDatabase, beyond the files I am editing.

For tests, the main check is that everything compiles against the new name. MenuJobTest's tearDown and AddressJobTest's @Before step must still reach the cart and address DAOs through the non-null assertion. If DatabaseHolder really does return a single instance, a small test that calls getDatabase twice and gets the same object would fix the meaning the new name promises.